Several hand-written view-model factories, including the card-detail one, still declare their dependencies with the older `Provider2` type. The DI components work with `InjectedProvider`, so they cannot hand these factories their dependencies. Instead, the components rebuild `CardDetailViewModel`, `SmartCardJourneyViewModel` and `LearningProvidersViewModel` inline, and the construction logic lives in two places that can drift apart. I want these factories to accept the same provider type the graph uses, so each view model is built in one place and behaves exactly as it does now.

Today `SmartCardDetailViewModelFactory2` implements `Provider2` and holds four `Provider2` fields: repository, wallet, user and analytics. Its `get()` pulls each dependency at call time, casts it, and returns a fresh `CardDetailViewModel`. `LxpDetailComponent` already imports `InjectedProvider` and wires `SmartCardDetailViewModelFactory` through it. For `CardDetailViewModel`, though, it calls the constructor directly. The factory isn't usable there only because its parameter type doesn't match.

I'll switch the implemented interface, the fields, the constructor parameters and the local variables in `get()` from `Provider2` to `InjectedProvider`, and leave the body's logic alone. I'm not adding an adapter from `InjectedProvider` to `Provider2` in the component. That would keep two provider abstractions alive for no gain.

The same change applies to `SmartCardViewModelProvider` and `UserDependencyProvider`. `SmartCardViewModelProvider` currently builds a `JourneyViewModel`, but the component registers `SmartCardJourneyViewModel`. So its `get()` and its doc comment have to build `SmartCardJourneyViewModel` instead, or the map entry would return the wrong class. In each component map entry, I'll wrap every existing dependency lookup in an `InjectedProvider` lambda, call `get()`, and cast the result to `ViewModel`. `get()` is typed as `Object`, so the cast is needed. Any other remaining `Provider2` users probably need the same treatment and still need a look.

Behaviour to preserve: a new instance on every `get()`, nothing cached, and dependencies resolved lazily in the same order as the inline constructor calls.

A test should request `CardDetailViewModel`, `SmartCardJourneyViewModel` and `LearningProvidersViewModel` from the component maps. It should assert the concrete class of each result, that two requests return distinct instances, and that each request pulls once from every dependency provider.